The permission screen traps users. If they deny a permission and tick "don't ask again", it keeps re-requesting forever with nothing visible happening. An interrupted request that returns no results also counts as all granted. The screen should close when asking is pointless, and should not treat an empty result as success.

Right now allGranted loops over the results and returns false on any nonzero entry, so an empty array falls through to true. The system hands back an empty grantResults when the request is interrupted, so that case gets treated as full approval and the screen proceeds as if everything were granted. I'll make it also require that the array is non-empty. When not everything is granted, the result handler unconditionally calls requestAppPermissions again. After "don't ask again" the system denies immediately without showing a dialog, so the screen loops.

Before re-requesting, I'll walk the results and check whether any denied entry has shouldShowRequestPermissionRationale returning false. That is the usual signal that the user blocked future prompts. If so, I call finish and return. I index permissions by the same position as grantResults, assuming they line up. One catch is that rationale is also false on a very first denial on some versions, so that still needs a look. A test should cover an empty result, a plain denial that asks again, and a blocked denial that closes the screen.